The Google sign-up result handlers in JoinTodayActivity and RegisterUserActivity check for a hard-coded request code 2. It has to match whatever code launches the one-tap flow. If that code ever differs or changes, sign-up results get silently dropped. The check should follow the launcher's code automatically.

Today onActivityResult in JoinTodayActivity forwards to viewModel.onGoogleSignUpResult only when requestCode == 2. The existing comment admits this must match the code used when the flow is launched. RegisterUserActivity does the same check before calling its presenter. Nothing ties the literal 2 to the launch site, so the two can drift apart without the compiler noticing. I want both activities to compare against one named constant, REQ_ONE_TAP on FirebaseAuthController. That is probably where the one-tap intent is started. I'd rather reference that one value than copy another literal or add a per-activity constant, because a local copy would just bring the drift back.

I still need to check that FirebaseAuthController actually launches the one-tap flow with REQ_ONE_TAP, and that it has the value these handlers used to assume. If it doesn't, the behavior changes. The null-data case stays as it is: data goes to the handler unchanged. A test should launch the flow and confirm that the result reaches onGoogleSignUpResult. It should also confirm that other request codes are ignored.